The Carrier thermostat model still calls the old debug logger through its old import, and that logger is being replaced by a shared one with a different call. The model also needs to offer its thermostats as Carrier "zones" for the new zone-based screens and responses. The home card order logging should keep working the same way.

Right now CarrierThermostat imports DebugLog from the logging package and calls DebugLog.i with a message, the first thermostat's mAutomationDeviceID and a tag. The shared app.automation.ui.DebugLog offers logWithValue(String, long, String), and other callers such as InactivityTimeoutReceiver are moving to it too. So the fix here is an import swap plus a rename to logWithValue. Probably mAutomationDeviceID is a long or widens to one cleanly, but that needs a check. The return logic stays as it is: the first thermostat's ID, or -1 when the list is empty.

For zones, I could keep a second list in sync, but that invites drift. Instead I alias the existing thermostats list through a public zones field and a getZonesList() accessor, so both names always point at the same data. A test should confirm that zones, getZonesList() and thermostats are the same instance and reflect additions. It should also check that an empty list still gives -1 from getAutomationDeviceIdForHomeCardOrder.